The socket client is fragile when things go wrong. One malformed line from the box kills the receive loop, because a JSON parse error is not caught. Queued commands are dropped when a write fails, since they leave the queue before anyone knows whether sending worked. The heartbeat timer keeps running after the connection fails or the client is released. I want the client to skip unparseable messages and keep reading, to keep unsent commands queued for a later attempt, and to stop heartbeat scheduling whenever the connection ends.

The receive loop runs each incoming line through processReceiveMsg and then calls mGson.fromJson to get a ResultEntity for the listener. fromJson throws JsonSyntaxException on bad input, and nothing catches it there, so a single garbled or partial line ends the reader. I want to catch that one exception around the parse, print it, and continue to the next line. I keep the catch narrow so that real I/O failures still reach the existing IOException path, which decides whether the link closed. processReceiveMsg already ran on the raw string by that point, so its behaviour does not change.

On the send side, the polling loop pulls each command with commandQueue.poll() before writing. PrintWriter never throws; it swallows the error. That means a dead socket throws the command away without any sign. I'll change it to peek, println, flush, and then call checkError. If that reports an error, I break and leave the command at the head of the queue. Only after a clean write do I poll it off and call onSendMsg. One caveat: checkError only shows errors the writer has already hit, so a write that gets buffered and fails later can still be lost. This is an improvement, not a delivery guarantee. The closed-socket check also reads mSocket twice while another thread may clear it. I copy it into a local first so the null check and isClosed() act on the same object.

heartbeatTask is cancelled on release, but heartbeatTimer itself is not. So its thread stays alive, and it keeps running when the connect path fails with an IOException. I'll cancel the timer in that catch block and in the release method. Someone still needs to check whether the timer is recreated on reconnect. A cancelled Timer throws if it is scheduled again, so a reconnect that reuses the same instance would break. Tests should cover three things: a malformed line followed by a valid one, which must still reach the listener; a write on a closed socket, which must leave the command queued with no onSendMsg call; and heartbeat scheduling, which must stop after release.